Several click listeners and dialog callbacks read a DEFAULT_CODE, DEFAULT_STATE or DEFAULT_FLAG constant into a local variable that nothing ever uses. This clutter misleads readers and adds needless imports. The constants and the dead reads should go, with behaviour left exactly as it is.

In TaggedClickListener, the type-1 branch reads HomeDetailActivity.DEFAULT_CODE into a local named dummy. The subscribe branch reads SubRetentionPage.DEFAULT_STATE into pid. Neither value is used again. The same dead read turns up in DismissDialogCallback, ConfirmActionCallback, ForwardingCallback, MultiClickListener and the onConfirm of a_2. The dialog classes ChoiceConfirmDialog, NoticeDialog, ExitConfirmDialog and PrivacyDeclineDialog each declare a DEFAULT_CODE of 0 that exists only to be read this way. These reads are plain static final int constants, so they cause no class initialization and no side effect. Dropping them changes no behaviour.

I am deleting the locals and the constants together, plus imports that become unused, such as SubRetentionPage here. I am not keeping the constants "just in case", because they mean nothing. Before removing the constants on HomeDetailActivity, SubRetentionPage, MaskCoreLayout and SubscribeNextWidget, I still need to search for any remaining references. A compile is the main check. Existing click tests should still show event 9 and subscribe(cancelId) firing unchanged.